The ATM screen sends its button actions to the server as bare numbers. The withdraw buttons send an id, or that id plus 4 when Shift is held, and the other buttons send 8, 9 and 10. Nothing on the client ties these numbers to what the server expects. Reading the code should make clear which action each button triggers. Renumbering on the server side should not quietly break the client.

In AtmScreen each coin button sends `id`, or `id + 4` when `class_437.method_25442()` reports Shift, to withdraw ten. Deposit-all sends 8, statement sends 9, and transfer sends 10. These literals have to match whatever AtmScreenHandler decodes, and the only link is the reader's memory. The same pattern runs through the other screens. The transfer screen uses 30 and a raw "\n", the vending owner screen uses 10, and there are raw GLFW key codes and colour hex values. So I'm giving the values names in one pass.

For this file the sensible home for the button ids is the handler that interprets them. I'll reference AtmScreenHandler.BUTTON_WITHDRAW_TEN, BUTTON_DEPOSIT_ALL, BUTTON_STATEMENT and BUTTON_TRANSFER rather than define private constants in the screen. That way client and server share one definition. The handler has to declare these with the current values: 4, 8, 9 and 10. Its own dispatch should probably switch to them too, which I still need to check. The per-coin `id` stays as the loop index because it is already positional. Behaviour must not change. A test should confirm that each button still sends the same integer as before, and that Shift still shifts by 4.